The generated binding for activity_open_source, like the other binding classes in the app, does not implement the standard AndroidX ViewBinding contract. It implements an interface whose purpose is unclear and exposes its root through a method called l(). Code written against ViewBinding, such as shared base activities, adapters or helpers that call getRoot(), cannot take these bindings. Every binding class should be a real ViewBinding with a getRoot() accessor. Binding behaviour must stay the same: required views are still found, and the first missing id is still the one reported.

ActivityOpenSourceBinding wraps a CoordinatorLayout root. It implements c1.b_2 and returns that root from an override named l(). Its bind method finds five children through c_2.a(rootView, id), in this order: loading_img, loading_text, scrollView, tv_content_title, tv_open_source. A labelled missingId block stops at the first null result so that id can be named. contentLayout is not looked up; it is rootView cast to CoordinatorLayout. I cannot tell what b_2 and c_2 are from their names. They play the part of the ViewBinding interface and of the child lookup helper, but nothing written against AndroidX can see them as such.

The fix is to declare ViewBinding, rename l() to getRoot(), and send every lookup through ViewBindings.findChildViewById. I could instead keep b_2 and have it extend ViewBinding, but then getRoot() would still have to be added and two names would sit side by side. Moving fully to the library types is cleaner and matches how view binding output normally looks.

findChildViewById is generic, so in this file the assignments need no casts, as the c_2.a calls had none. ActivityDebugBinding keeps its explicit casts, which still compile. The lookup order and the break-on-null flow do not change, so the first missing id is still the one reported. The covariant return type, CoordinatorLayout, stays on getRoot().

The same change goes into every binding class: ActivityAnnouncementNewV2Binding, ActivityDebugBinding, AppItemBinding, OpAboutActivityBinding and the rest. Any caller that calls l() on a binding has to move to getRoot(). I still need to check whether anything else implements or calls b_2 or c_2 before they can go, and whether the viewbinding artifact is already a build dependency.

A test should inflate activity_open_source, bind it, and check three things. getRoot() should return the inflated root, contentLayout should be that same object, and each field should be non-null. A second test should drop one required id, for example loading_text, and check that bind fails and names that id.